The Kisi door-access tests repeat the same setup in more than one test. Each one opens Kisi from the launcher shortcut, signs in with the Kisi password, and waits for the single place to appear in the doors list. The hint-finding helper also writes out `android.view.View` and `android.view.ViewGroup` in full every time instead of importing them. This makes the tests noisy and easy to let drift apart. I want the shared "signed in to Kisi with places listed" starting point written once and the view types imported, with no change to what any test checks.

Right now both `theShortcutOpensKisiWhichListsThePlacesAfterSignIn` and `aDoorOfThePlaceUnlocksAndOneNotAllowedIsRefused` start the same way. They sign in to the main app, then run four identical lines: they call `openFromTheShortcut(main)`, call `signIn("kisi-pass-1")`, look up the `kisiDoorsRV` RecyclerView, and `await` until its adapter reports exactly one item. Only after that do the two tests diverge, one checking the shown place name and the Authorization header, the other clicking the first item and checking `getLastPlace()`. The duplication is pure setup, so a change to how Kisi sign-in works would have to be made in both places.

I'll pull those four steps into a private static helper that takes the `MainActivity` and returns the `KisiActivity` once the list has loaded. I'm keeping the main-app `signIn(email, password)` call outside the helper, in each test. The helper's input is then the signed-in main activity, which reads honestly as "from here, get into Kisi". Folding the main sign-in in too would hide credentials that the tests might later want to vary. I don't want a JUnit `@Before` either, because the tests need `main` themselves, for example to read `main.kisiPreferences`, and not every future test in the class may want to be signed in to Kisi. Neither test uses the `places` local after the wait, so it can stay inside the helper. The helper must keep the await before returning, so the ordering guarantees the tests rely on are unchanged.

Separately, `findHint` spells out `android.view.View` and `android.view.ViewGroup` repeatedly. I'll import `android.view.View` and `android.view.ViewGroup` and shorten the references. That is behaviour-neutral, as long as nothing else already imported in the file is called `View` or `ViewGroup`. I should check the full import list for that.

No production code changes, and there are no new assertions to add. The thing to confirm is that both tests still pass with the same assertions: the place "Birch Road Cellar" shown with a `KISI-LOGIN` authorization, and the click storing place 801. That confirms the helper reproduces the old setup exactly.